When loading inside track items fails, the inside track screen should show its error frame and keep the cached items. Today a failed load arrives as an empty InsideTracks object instead of null, so the screen treats it as success and overwrites the cache with nothing.

Right now onInsideTrackItemsLoaded only checks whether resultL is null. The comment there assumes a failure arrives as null, but on failure the loading task probably passes an empty InsideTracks with no items and no info. That object passes the null check. It gets assigned to _insideTracks, and its null item list becomes insideTrackContentItems. So the cache is replaced with nothing, and the code that follows probably works on null data instead of showing the error frame. The refresh button and the next resume then have nothing good to fall back on.

I could change the task to return null again. But the callback should protect itself whatever it is given, so I'll widen the success test. It now needs a non-null result, a non-null getInsideTrackItems() and a non-null getInfo(). I'll also update the comment to say what a failed load really looks like. The else branch stays as it is. A test should feed an empty InsideTracks and check two things: the error frame shows, and any previously cached items are still there. It should also check that a full result still fills the list.